MainActivity carries clutter that makes its tab-switching code harder to read. It declares a public static constant UNSET that is set to zero in a separate static initializer block. The fragment-switching paths also copy fragmentManager into a local alias just to start a transaction, sometimes with stray spacing. The wanted outcome is a leaner, more readable activity that behaves exactly as before: same fragment show/hide/add order, same tags, same lifecycle handling.

Right now MainActivity has a public static final int UNSET that a static block assigns 0. I need to confirm it's unused before dropping it. It is public, so a search across the whole project for MainActivity.UNSET, and for plain UNSET inside this class, has to come back empty first. If anything does reference it, that reference needs rewriting too. Assuming it's dead, I'll drop both the field and its static initializer block; keeping the constant but inlining the zero would still leave dead API.

In the tab-restore branch there are two places that start a transaction. One is for a targetFragment that is already added and the other for one that isn't. The cold-start branch, which adds homeFragment with its class name as the tag, has a third. Each does "FragmentManager fm = fragmentManager" and then fm.beginTransaction(). The alias adds nothing. I'll call fragmentManager.beginTransaction() directly in all three places.

Nothing else in these paths changes. hideAllFragments still runs first, the add still uses R.id.fragment_container and the class-name tag, and setMaxLifecycle to RESUMED stays. This is purely a cleanup. If no other use of the FragmentManager type remains in the file, its import becomes unused and I might tidy it, but I need to check.

A test here would just confirm the behaviour is unchanged. On cold start, HomeNavFragment should be added under its class-name tag and be resumed. On restore, selecting an added tab should hide the others and show it, and selecting an unadded tab should add it. A build is the real check that UNSET had no callers.